PicUtils leaks file handles. The `readBitmap` overloads that take a `File` or a path open a `FileInputStream` and never close it. The byte-reading helper also leaves its buffered stream open when it throws because the file was read short. Repeated image loads can exhaust descriptors. Every stream these methods open should be closed on both success and failure, with failures still logged and a null bitmap returned.

Today both `readBitmap(Resources, File)` and `readBitmap(Resources, String)` construct a `FileInputStream` inline and pass it to the stream-based `readBitmap`. They catch only `FileNotFoundException`, and nothing closes the stream afterward. That fits only if the stream overload closes what it receives, which I still need to check. Then there is the helper that reads `len` bytes through `bufferedInputStream`. It closes the stream on the normal path, but when `read` returns a count other than `len` it throws "读取文件不正确" first, so the close is skipped.

I'll move the stream into try-with-resources in both overloads. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. Logging and the null return stay the same. For the short-read branch, a small explicit close before the throw is enough. I don't want to restructure the helper here, though a finally block would be tidier. The sibling `PicUtil` class has the same pattern and should get the same treatment. A test should check that a missing file yields null without throwing and that the stream is closed after a successful decode.